The section blocks under app.sections4 no longer agree on a common contract. They extend differently named base classes (BlockBase, Block.BlockBase, PageBlocks.BlockBase). Each one overrides its own build method (buildEntities, buildItems, createItems, createSections, doCreateSections). Their data classes also have generic names such as Data and Data2. Because of this, blocks can't be composed or handled uniformly, and callers such as the linked-entity block break when they construct one another. I want every block to follow one base contract with one method name, and to use distinct data type names.

OrganizationsBlock now extends BlockBase<OrganizationsBlock.Data> through the Block.BlockBase import and overrides doCreateSections(data: Data). Its sibling blocks drifted apart. AdditionalOrganizationsBlock and LinkedEntityBlock override buildEntities, JobOfferBlock overrides buildItems, ButtonBlock overrides createItems, and GlobalSearchBlock overrides createSections. Those callers also already refer to OrganizationsBlock.OrganizationsData and pass arguments like blockData, favoritesEnabled, hasShadow and cellData, none of which line up with OrganizationsBlock's own Data. I'll move everything onto one shared base, SectionBlock.DataBlock<T>, and make doCreateSections the single override.

In this file that means dropping the BlockBase import and extending SectionBlock.DataBlock<OrganizationsData>. Data becomes OrganizationsData in doCreateSections, in sortOrganizations and in the class declaration. Both OrganizationList and OrganizationCarouselSection receive data = rather than organizations =, matching the data/showShadow naming now used by the other sections. I'm choosing the prefixed name OrganizationsData over keeping Data because callers already expect it, and because a bare Data collides in meaning with KeyValueBlock.Data, ProductsBlock.Data2 and the others. The behaviour stays as it is. The explicit-limit-wins rule, the LIST/CAROUSEL defaults, and the grouping that sortOrganizations skips for LIST mode or preserveOriginalOrder are all untouched.

Other files need the same treatment: LinkedEntityBlock, AdditionalOrganizationsBlock, JobOfferBlock, ButtonBlock, KeyValueBlock and GlobalSearchBlock. GlobalSearchBlock's type parameter becomes nullable. The constructor signatures of OrganizationList and OrganizationCarouselSection probably have to accept data and showShadow, and that still needs a check. A test should pin down the display limits, that both modes each produce exactly one section, and that the sort order is unchanged.